When a comment field in the order comment list gets its text filled in without the user typing in it, for example when a row is rebound, the cursor is left wherever it happens to land. It should sit at the end of the text. While the user is typing in the field, the cursor must still stay where they are typing.

Right now the TextWatcher's afterTextChanged in OrderCommentFragment stores the text in comments.get(position), or "" when the text is null or empty, and never touches the selection. That is correct while the user is typing. But when the text is set on a field that is not being edited, such as a recycled or rebound row, the cursor ends up somewhere that is not the end. I want the cursor moved to the end with Selection.setSelection on the Spannable from holder.contentEdit.getText(). I will only do this when the field does not have focus. Jumping the caret unconditionally would break inserting text in the middle of a comment. Empty text needs nothing, since the cursor is already at the start.

The existing test, typingInTheMiddleOfACommentKeepsTheCursorThere, sets text and then inserts at position 1 without giving the field focus. Under the new rule that would put the cursor at the end, so the test has to call requestFocus first to act like a real user. With focus, the test should show that the cursor stays right after the inserted character. Probably a further test should set text on an unfocused field and check that the cursor ends at the text length.